In the database helper class MlyDBHelper, two methods that read a single leaderboard user from the userdata table keep the result in a local variable misspelled as "lebaderUser". One looks the user up by id. The other picks the row with the highest win price. The typo makes the code harder to read and search, because everything else uses the "leaderbord" spelling of MlyLeaderbordUser. The local variable should follow that spelling. Nothing about what these methods return or how they query the database may change.

Both methods work the same way. They run a raw query on the userdata table, one with WHERE id = $id and the other matching the row whose winprice equals the MAX of winprice cast to integer. Each declares a nullable MlyLeaderbordUser local, walks the cursor, builds the object from the column values, closes the cursor and returns the local, which stays null if nothing matched. The only problem is the local's name, "lebaderUser". It matches neither the type name nor the "leaderbord" spelling used elsewhere, such as getLeaderbordUsersData. So someone searching for leaderboard code can miss these methods.

I will rename the local to "leaderbordUser" and not "leaderboardUser". The "leaderbord" spelling is odd, but the class names and method names already use it, so matching it keeps things consistent without touching any public names. Fixing the spelling of the type or the methods would be a bigger change that reaches callers elsewhere, and this task is not about that. Because the variable is local, the rename touches its declaration, its assignment inside the cursor loop and the return in each of the two methods, and nothing outside them.

Behaviour must not change. The queries, the cursor handling, the null result when no row matches and the "first row from the cursor wins" comment above the max-winprice query all stay as they are. A test that reads a user by id, and one that reads the top win price, should still pass unchanged, including the case where nothing matches and null comes back. Other files in the project may still contain the same misspelling, so a quick search for "lebader" across the codebase is worth doing.